The date-building code in the multi-color card screen, like several other screens and model helpers, gets the user's selected language code by calling a helper whose class and method names (a_2.p) say nothing about what they do. That makes the language checks hard to read and review. The helper should have a descriptive name, and the app's behaviour should stay exactly the same.

In MultiColorCardActivity, the date text is built by calling a_2.p(activity) up to four times, comparing the result case-insensitively against "gu", "hi", "mr" and "ne". For those codes, deathDay is built from localized digits plus month and day names looked up by position. Other languages show the raw date text. The logic is fine. The problem is that the class and method names are unclear, so a reader cannot tell that this is the app's selected language code without opening the helper.

I am renaming the class and its accessor to names that describe what they return, and updating the import and every call here. I am keeping the repeated calls in the condition rather than pulling them into a local variable, because this should be a pure rename with identical evaluation. Caching the code can be a separate change. The same rename has to reach every caller, including the model helpers RelationUtils, HeadingUtils, DayUtils and MonthUtils, and DayUtils and MonthUtils have comments that mention a_2.p by name, so those comments need updating too. EditDetailsActivity and CondolenceCardActivity call it as well, and other callers probably exist and still need a look. A test should pin down that each of gu, hi, mr and ne, in any case, takes the localized branch, and that other codes keep the raw date.